The utility objects for the logged-in user, the user cache and display metrics now expose login state, access token, user id, cached user info and real screen height as Kotlin properties. Kotlin callers across the app, including the invite-code flow, still call them like Java getters, such as isAlreadyLogin() or getAccessToken(). This probably no longer compiles and keeps the old accessor style spread around. Every Kotlin caller should read these values as properties, and behaviour should stay exactly the same: the same checks, tokens and request arguments.

In this object, the delayed runnable posted on resume reads the login state three times, twice for the log line and once for the guard. It then sets isForground from refCount. checkInviteCode and the partner-bind confirm handler each pass the access token into an ApiV5Service request. All of these go through getter-style calls on UserUtils. Once UserUtils declares isAlreadyLogin and accessToken as properties, those call forms probably fail to resolve from Kotlin.

The fix is to switch each call to property syntax. I will not add @JvmName or getter shims to keep the old forms alive, because that would leave two spellings in use. The same switch is needed in every other Kotlin caller: userId in GetStarView and StarGalleryActivity, UserCache.userInfo in GuardianRankDetailFragment, and DisplayUtils.screenRealHeight in RoomControllerView. hasAccessToken() is still called as a function in those files, so it stays as it is. Java callers keep the generated getters. I still need to look across the wider project for remaining Kotlin uses.

The timing in the resume runnable matters. Its comment says login state is read when the runnable fires, not when it is posted. That holds only if the property getters compute the value on every access rather than caching it. I need to confirm this in UserUtils, and the same goes for accessToken, which should reflect a fresh login. Testing is mainly a clean build, plus a check that the invite dialog still appears only for a logged-in user coming back from the background.